The frame tile container still uses the old frame helper class and the layer's old `screen` back-reference. Both have been renamed across the mod, so this container no longer builds. It should use the current names and still allow or refuse players exactly as before.

Right now the constructor sets `subContainer.screen = this` before calling `setup()` and adding the layer. `func_75145_c` allows a player only when `tileEntity.canAccess(player)` and `FrameUtils.canInteract(player)` both pass. The layer's back-reference is being renamed to `owner`, which matches the container's own `owner` field. The player check now lives in `MediaUtils.canUse`. I am updating the references directly rather than keeping a forwarding method in the old class. That avoids two names for one check, and the command class moves to `MediaUtils` in the same way. The Javadoc also mentions `screen`, so I am fixing it to say `owner`, so it stays accurate about the order: owner and tile entity first, then `setup()`, and the layer added before `syncToClient()`.

The main risk is meaning. I still need to confirm that `canUse` makes the same decision the old `canInteract` did. Otherwise the access rule changes without anyone noticing. I also need to find any other uses of `.screen` on layers that still have to switch to `owner`. A test should show two things. First, the layer's `owner` is the container by the time `setup()` runs. Second, `func_75145_c` is false whenever either check fails, and true only when both pass.